The header and avatar moment lambdas in MomentComposables can end up broken depending on which class the JVM initializes first. They hold MoreIconComposable.INSTANCE and UploadIconComposable.INSTANCE, read while the holder class is still initializing, so on some load orders they may capture an unready body and fail when composed. Both should render their icons reliably no matter which class loads first, without changing their keys or tracking flags.

Today MomentComposables builds each shared ComposableLambda in a static initializer and passes the body object directly to composableLambdaInstance. For headerLambda and avatarLambda that body is MoreIconComposable.INSTANCE and UploadIconComposable.INSTANCE, read right then. The field comment already notes that reading each one initializes its class before the field is set. If either of those icon classes probably refers back to MomentComposables while initializing, and that cycle starts from the icon side, the JVM hands back a half-initialized MomentComposables, or the INSTANCE read sees null. The ComposableLambda then holds a null or unready body and fails only later, at composition, which is hard to trace.

I'll keep the same keys (-301466748 and -1593329293) and the false tracking flag, and pass a small Function2<Composer, Integer, Unit> instead. It reads INSTANCE only when invoked, forwards composer and changed, and returns Unit.INSTANCE. By composition time both classes are fully initialized, so the cycle no longer matters. Making the icon classes avoid the back-reference would also work, but that means touching other files. This fix stays local. I'm leaving the other entries, such as EmptyTransitionLambda.instance and ListSource.instance, as they are, since only these two are suspected of the cycle. They may still be worth a look. A test should load MoreIconComposable and UploadIconComposable before MomentComposables, then invoke headerLambda and avatarLambda and check that they run without a NullPointerException.